When the coin-deduction request fails before a video download, the download dialog keeps showing its progress indicator and the user gets no message. A failure should end the progress and show an error. No coins should be taken, so the user can simply try again.

Right now `deleteCoins` subscribes with only a success consumer. On success it posts `result` to the handler and logs the status. A request error has no handler, so it probably goes to RxJava's global error path. The caller is never told, and `DialogDownloadVideo` is left spinning. I'll add a second consumer for errors. It logs the throwable and posts a new `failed` callback through `handler`, so the UI work runs on the main thread like `result` does. I'm not adding retries like `getPhoto`: a payment step shouldn't quietly repeat. I'm giving `failed` an empty default, so other callers of `deleteCoins` compile unchanged, though each still needs a look.

The dialog passes `failed` to hide the progress and toast `R.string.error`. Its search-failure branch also needs to hide the progress. A test should force one `deleteCoins` failure and check the error toast, that the spinner has stopped, and that the balance is unchanged. It should then retry, hit the search error, and confirm nothing was downloaded.